When a portfolio arrives without a market value, or with an unreadable one, the portfolio page stops early. The total portfolio value and the per-currency cash rows stay blank. A missing limit code can also crash the ajsec build, and the cps build never displays its credit limit. The page should still show cash and totals, and they should convert when the currency changes.

The total portfolio value is built with Double.parseDouble on pr.total_mkt_value plus pr.total_cash. A null or non-numeric field throws there. As the existing comment says, when this runs from showPortfolio, the catch there also skips the cash rows, so one missing field hides the total and the cash breakdown. I want a missing or unreadable amount to count as 0. AmountFormatter.parseAmount looks like the helper for that, but I still need to check that it really returns 0 for null and for junk. I also want convertAmount to return unreadable text as it is rather than throw. Wrapping this one spot in a try would still lose the total, and every other convertAmount caller would stay fragile.

There are two more faults nearby. In the credit-limit loop the ajsec package check lets a row with a null limit_code through, and limit_code.equals then throws. Guarding limit_code for null fixes that. In the cps branch, creditLimitString is set from avail_pp_e but tvCreditLimit is never updated afterwards, so I set the text right there. For tests, convertAmount("n/a", 0.128) should come back as "n/a". A portfolio with only total_cash and one HKD cash entry should show the total as 1,000.00 and the cash row as HKD 1,000.00. After switching currency, the total should be 128.00.